In the order detail screen's expandable list, recycled child views keep stale state from whatever prescription they showed before. A non-type-1 prescription can show the "剂量 / 规格" and "用法 / 备注" drug-list headers left over from a type 1 row. A decoction row marked "是" can also lack its label if an earlier row hid it. Each row should show only what belongs to its own prescription.

In getChildView the adapter reuses childHolder views. For type 1 it hides lltprecount and rewrites txtuseage and txtdose to "用法 / 备注" and "剂量 / 规格". The else branch only makes lltprecount visible again and never puts the headers back. A recycled view that once held a type 1 row therefore shows type 1 headers for any other type. The fix is to set both headers explicitly in the else branch from the layout's own strings, R.string.ethicals_use_ and R.string.ethicals_count_. That way the values match the layout and are not copied in as literals. Inflating a fresh view instead would defeat the holder pattern, so I keep the holder and restore the state in both branches.

The is_suffering branch has the same kind of problem. When it is 1, it sets "是" and shows tab_needdecoction_num but never makes IsNeeddecoctiontxt visible. The other path probably hides that label, so a reused view can come back without it. I make it visible again there. I'll also check that the other path still hides it as I assume. I'll update the comment to say why the else branch resets the headers. A test should scroll or rebind a child from a type 1 prescription to another type and check that the headers match the layout strings. It should also check a decoction row after a non-decoction one and confirm the label is visible.